Sound emitters attached to a moving entity pick up the wrong timing value. When the entity's animation is unchanged, or when it changes and the emitter switches to the new one, the emitter timer is taken from the wrong field. It should use the entity's own timer, the same one the scene effects read.

In this ClockSource path, the emitter reads `NpcAnimations.getNpcAnimId(emitter.npcEntity, ...)` and compares it with its stored `animId`. If they match, it resets `timer` and `state`. Otherwise, when `replace` is set, it adopts the new sequence. Both branches currently seed `emitter.timer` from `npcEntity.frameLength`. The emitter's `npcEntity` is now typed as `Player`, and every other place that builds or refreshes these effects (`addSpotAnimation`, the refresh paths in `SceneEffect`) already reads `npcEntity.timer`. So `frameLength` is the odd one out and probably does not fit the retyped entity.

I only switch the source field in both assignments and keep the 1866065029 multiplier, so the encoding stays consistent with the other writers. I leave the `replace` decision logic alone. I also still need to check for other readers of `frameLength` tied to this emitter. A test should check that after this update, in both the same-animation branch and the replace branch, the emitter's timer equals what the effect-creation path would store for the same entity.